Tests leak work into one another. Calls a test starts, and the cloud status poll, can still be running when the test ends. When they finish, they write into whichever app is current, and that may already be the next test's. One such write is an answer that signs a user in. Each test should end with nothing of its own still in flight, so results don't depend on test order.

Right now `resetApp` does the cleanup only when the next test begins. It releases `CloudStatusManager`, cancels every call on the `RPDispatcher` dispatcher, and waits up to 15000 ms for `runningCallsCount()` to reach zero. Then it goes on to the class-file cleanup and `onCreate()`. By the time this runs, the Application is already the new test's, because Robolectric creates a fresh one for each test. A call that ends between the two tests, or just as the next test starts, writes its result into state the next test owns. A sign-in answer is one example. So the cleanup has to run at the end of each test too, while that test's app is still the current one.

I'll move those lines into a public static `endCalls()` on `AppHarness`. `resetApp` will call it first, exactly as before, so its behavior does not change. Test classes can also call it from an `@After` method. `AccountJobsTest` and `WebVideoJobsTest` start network work, so they get an `@After` method. Other test classes that start calls probably need one too, and I still need to check them. Calling the method twice is fine: cancelling and releasing again when nothing is running should do nothing, and the wait returns at once. A good test would start a slow sign-in, end the test, and check that the next test starts with no signed-in user.